When a fragment's view is destroyed and rebuilt, for example after a detach and attach or a return from the back stack, the page-state observer on the view model is not tied to that view. Each new view stacks another observer, and a fragment without a view is still observed. Page-state observation should end with the view that registered it.

Right now onCreateContentView in BaseVMFragment calls observe on getViewModel().pageState with the fragment itself as the lifecycle owner. onCreateContentView runs every time a view is created, but a fragment's lifecycle can outlive its view. After a detach, or while the fragment sits on the back stack, the FragmentObserver stays registered with no view to show updates on, though it gets no page-state updates until the fragment is started again. When the view is rebuilt, a second observer is added next to the first, so one update reaches several observers.

The fix is to use viewLifecycleOwner as the owner. It is the owner that matches the place where we register, so the observer is removed when the view is destroyed. Moving the registration to onCreate instead would fit a fragment-scoped owner, but the observer probably relies on the view existing, so tying it to the view is the better choice. BaseListFragment has the same problem with itemsLiveData and loadingLiveData, so those should switch to viewLifecycleOwner too. A test should detach the fragment and assert that pageState, itemsLiveData and loadingLiveData have no observers left.